The lock-reset screen's binding class declares its two password fields as the in-house PasswordField type. It looks them up through a project-local ViewFinder helper in package o, and the sibling lock bindings do the same. These names are unclear. They also tie ordinary view-binding code to ad-hoc helpers instead of the standard AndroidX and Material types the layout actually uses. The binding for fragment_lock_reset should expose its password and confirmation fields as the Material text-input type and resolve all its views the standard way. Its behaviour must not change: same fields, same order, and the same missing-id reporting.

FragmentLockResetBinding holds a LinearLayout root, a content layout, two TextViews, two password fields typed as o.PasswordField, and two TextInputLayouts. Its bind method walks a labelled missingId block. It sets id to each resource in turn, looks the view up with ViewFinder.findChildViewById, and breaks out at the first null so that only that id is reported. The lookups and the types come from the o package, and it is unclear what those names stand for. FragmentLockNewBinding and FragmentLockBinding follow the same pattern. FragmentAppLockNewBinding goes further and uses a type called revokeUriPermission for its password fields.

What is wanted is for these bindings to read like ordinary view-binding classes. The password fields sit inside TextInputLayouts, so I will declare them as com.google.android.material.textfield.TextInputEditText. That applies to the fields, the private constructor parameters, and the locals in bind. For the lookups, androidx.viewbinding.ViewBindings.findChildViewById is the library's generic, null-returning child lookup. ViewFinder is used with the same signature and the same null contract, so switching over leaves the break-on-null flow and the error path as they are. I could keep ViewFinder and only retype the fields, but that would leave half of the unclear dependency in place. Swapping both import pairs at once makes the o imports disappear entirely from this file.

The risk lies in the layout XML. If fragment_lock_reset declares the password views with a custom class that does not extend TextInputEditText, the generic lookup's unchecked cast will fail at runtime. If it is a subclass, callers that rely on extra methods will stop compiling. I need to check the layout and every caller of binding.password and binding.passwordConfirm on the reset screen. The ordering of ids in the missingId block must stay exactly as it is, so the first missing view is still the one reported. The same retyping and lookup change goes into FragmentLockNewBinding (including its class comment that mentions PasswordField), FragmentLockBinding and FragmentAppLockNewBinding. After that I should search for any remaining references to PasswordField or ViewFinder, to decide whether those helpers can go.

A test should inflate fragment_lock_reset, call bind, and assert that password and passwordConfirm are non-null TextInputEditText instances that sit inside their respective TextInputLayouts. A second case should bind a root missing lock_title while lock_description is still present. It should assert that the resulting exception names lock_title, which pins down the first-missing-id behaviour across the lookup swap.